User management, the last of the configuration screens (resellers, companies, branches, users, J32–J35), has no test coverage. Opening an existing user for editing also appears to lose the user's own company and fall back to the first company in the list. Users need adding, checking and editing to work end to end: vehicle multi-select, password confirmation, and the company and vehicles shown when reopening a user. Each form's pre-save checks (required fields, phone/mobile length, max vehicle, matching passwords) should be verified on their own, not buried inside the list flows. When a save silently fails, the failure should say why.

The configuration tests cover resellers, companies and branches, but not users. The reseller test also carries a validation detour: it types a five-digit helpdesk number, presses save, asserts the "Please enter valid helpdesk telephone number." toast, then corrects the number. That mixes form checks into the list flow, and no other form's checks are exercised. I want the add/edit flows to be straight happy paths, with a separate test that builds each form directly and walks its checks. Each form is opened through `Robolectric.buildActivity` with the intent carrying `Constants.SCREEN_ID`, after a fresh `TestApp.login()`.

When I trace the user edit flow, the company handling in `UserActivity` is wrong. After loading companies it always sets `item.companyId = arrayList[0].id` and then selects that value. For a new user that default makes sense. For an existing user it overwrites the stored company, so the edit screen shows the first company, not the user's own. I'll make that assignment conditional on `isAddConfiguration`. That seems better than reordering the load so the stored id is applied afterwards, because the spinner selection itself already reads `item.companyId`. The comment there warns that moving the company spinner can fire `onItemSelected` and request branches twice. I'm leaving that behaviour as it is. `ConfigurationItem.vehicleId` defaults to an empty string. Its doc says it holds comma-separated ids and that "0" means all. I'll make it nullable with a null default so an unset value is distinguishable from an empty selection. Code that reads `vehicleId` probably needs a look for null handling, in files beyond these two.

The new user test should pin down several things. The list starts as admin, fleet, north. Adding waits for branch, group, language and timezone spinners to have selections. The vehicle picker is an `AlertDialog` with a multi-choice list. The test waits until the first entry is checked, toggles entries 0 and 2, and confirms, after which the vehicle spinner reads "Truck 16t". A mismatched retype password must produce "Retype password does not match with password.". The corrected save must produce "User added successfully" and show "dispatch" in the list. Reopening that user must show "All, Truck 16t" for vehicles and "City Logistics" as the company. That second assertion is the one the company fix is for. Editing with old password and a new matching pair must produce "User updated successfully".

The form-check test covers the following. Reseller: empty name, a five-digit phone, and max vehicle of 0 must give the expected toasts. Company: a name without contact gives "Please enter contact name.". Branch: a three-digit mobile gives "Please enter valid mobile number.". User: empty user name, then missing password, give their toasts. The company, branch and user forms wait for their dependent spinner (reseller, company, or branch and group) before saving, so the check fires on the field I'm testing rather than on an unloaded spinner.

Two robustness changes in the helpers. The existing waits on `spState.adapter?.count > 0` only prove the adapter filled, not that something is selected. The save path probably reads the selection, so I'll wait on `spState.selectedItem != null` instead, across reseller, company and branch. In `back`, when the form never finishes, `waitUntil` probably throws an `IllegalStateException` that tells nothing. I'll catch that and rethrow an `AssertionError` carrying "form still open: " plus `lastToast()`. A rejected save then names the validation message that kept the form open.

Imports needed: `Intent`, `AlertDialog`, `ShadowDialog`, `Robolectric`, `Constants` and `UserActivity`.